The school-mate ring detail screen has two problems. When it closes, it clears every observer on its shared static event observable, which silently unregisters other live instances. Picking an image also crashes when the gallery query comes back empty or lacks the data column, and the cursor leaks on the failure paths. Teardown should only unregister this screen, and an empty or unusable image result should be ignored without a crash.

The `observable` field is static and shared by every `SchoolMateRingDetailActivity`. Each instance adds itself in `onCreate`, but `onDestroy` calls `removeAllObservers()`. So if a second detail screen is on the back stack when one is destroyed, the survivor stops receiving events. The existing comments even admit this. The fix is to call `removeObserver(this)`, which mirrors how `ShareFragment.observable` is already handled a line earlier. I also need to update the field's doc comment so it no longer says the list is cleared.

In the image-pick branch of `onActivityResult`, the code calls `moveToFirst()` and ignores the result. It then reads with `getColumnIndex(MediaStore.Images.Media.DATA)`, which can return -1, and only closes the cursor on the happy path. I'll check that `moveToFirst()` succeeded and that the column index is non-negative, return early otherwise, and close the cursor in a finally block so every exit path releases it. `setPicPath` is only reached with a real value.

The sibling setting and video-list activities have the same unchecked `moveToFirst()`, so they get the matching guard.

Tests should cover two things. First, after destroying one of two instances, the other still receives notifications. Second, an empty cursor or a missing data column leaves the pic path untouched, throws nothing, and closes the cursor.